Many tests open a screen by building the activity with Robolectric and then separately letting the app's background tasks settle. The two steps are repeated in many places, and a test that forgets the settle step runs too early. The tests should have one shared way to open a screen the way the app does.

Right now backOnARootTabExitsAfterAsking builds RootActivity with Robolectric.buildActivity(...).setup().get() and then calls AppEnv.settle() before it asks AppEnv.next for the FindActivity. Several other tests repeat the same pair of calls: the login home, city select, More and RootActivity tests, and JobSteps.startSignedIn. That duplication is the problem. Every test has to remember the settle, and a missed one probably makes the next-screen lookups flaky. I want one AppEnv.open(Class, Intent) that builds the activity, runs its setup, settles, and returns the controller, so callers can call get() when they need the instance.

I prefer a helper over leaving the pattern inline at each call site, because the helper keeps the build and the settle together in one place. The intent parameter is passed as null where a test has no intent, which matches the old no-intent build. Once this file no longer uses Robolectric directly, its import goes. The test itself should pin down the same thing as before: after a back press on Find, the latest alert dialog appears.